The directory listing class that the transfer queue uses still refers to the old file type, the old service exception and the controller's old prepare-style call. The queue handlers and the session and controller APIs they call now use different type, exception and method names. Until this class follows them, it no longer matches the code around it, and the queue cannot list, search or update directories. It should work against the current names and keep its behaviour exactly as it is. Its documentation should describe the same types the code uses.

The class keeps a cached, sorted view of one remote directory. listDirectory returns ready straight away when currentDir already equals the requested directory. When the controller cannot prepare the directory, it returns mkdirFailed. Otherwise, unless the count is zero and the request is requeued, it goes on to loadSortedEntries. That method takes a cached listing if one exists and, while synchronized on that list, copies every non-ignored element into entries. findInsertPoint runs a binary search over entries. findByTime and insertOrUpdate build on it. Every signature, field, cast and Javadoc tag in the class still names RemoteFile and ServiceException, and the controller is called through prepare.

The handlers next to this class, such as the attribute, delete and chmod operations, now take AccountConfig where they used RemoteFile and throw ClientException where they threw ServiceException. Their context parameter is QueueTableModel, and they pass StringHolder to removeItem. The session methods they call, like deleteDirectory, setModifiedDate and setPermission, are cast to AccountConfig. This class sits on the same path, so currentDir, the dir and target parameters, the SearchResult item, the casts and the throws clauses all need the new names. On the controller, the call that prepares the directory is now transfer, with the same four arguments and a boolean result. A false result must still map to ListingStatus.mkdirFailed. The Javadoc @param and @throws tags change with the code so they stay accurate.

I am doing a straight rename in step with the other files. I am not adding a bridge, such as a subclass or adapter that still accepts RemoteFile, or a catch that turns one exception into the other. A bridge would leave two names for one concept. It would also make the casts in loadSortedEntries and findInsertPoint depend on which type a caller built. I also considered making the listing generic so the casts go away. That is a separate cleanup and would widen this change, so the raw List and its casts stay as they are.

The casts are the edge case to watch. loadSortedEntries casts each element of the cached or freshly listed list to AccountConfig, and findInsertPoint casts the element it finds. If anything still fills that cache with the old type, the result is a ClassCastException at runtime, not a compile error. The code that supplies that list probably needs a look to confirm it now produces AccountConfig. The comparator must also accept the new type. Control flow itself stays the same. The equals check on currentDir, the isIgnored filter, the synchronized copy and the zero-count requeue path all stay the same. insertOrUpdate still does nothing unless entries exist and currentDir equals target.

The binary search is unchanged. nodeBound is the low index and target_cmp the high index. A positive comparison moves the low bound up, a non-negative one after that records the match and breaks, and anything else moves the high bound down. The comment's example stays valid: entries a, c, e with target d give insertion index 2.

A test should check that listing the same directory twice returns ready without asking the controller again. A false result from controller.transfer should give mkdirFailed. Ignored entries should be left out of entries. For findInsertPoint, it should check both the hit case and the insertion index, using the a, c, e and d example. insertOrUpdate should be a no-op when the target differs from currentDir. Beyond that, it is enough that the class compiles against the renamed session and controller APIs.